In the live TV program list, overlapping requests can corrupt the screen. If a slow response comes back after a newer refresh or type switch has started, the stale result is still applied to the lists and page counter. Old rows then show up, or the wrong page is used. Only the most recent program request should update the list. Also, when a refresh fails, the empty state should show instead of a blank content area.

Right now getProgramList records the refresh flag, clears both lists before the request when refreshing, and sends the call. In the success callback it always ends the refresh or load-more indicator, bumps currentPage if beans came back, and applies the results. The error callback ends the indicator and shows the "获取频道信息失败" toast. Nothing ties a response to the call that made it. A slow earlier call, for example for another type or an earlier page, can land after a newer refresh has emptied the lists, and its data gets merged in. The shared refresh field is also overwritten by each call, so it can't tell which call a response belongs to.

I'll add a counter field that each call increments, with the current value captured as a final local. Each callback still stops its spinner first, so indicators never get stuck, and then returns early if its id is no longer the latest. Disposing the previous subscription would also work, but that depends on how the model exposes the call, so this approach stays inside the view model. On a refresh error for the current request, the lists have already been cleared. So I'll set emptyVisisble to VISIBLE and contentVisisble to GONE. Tests should fire two requests, resolve the first one last, and check that the lists and currentPage reflect only the second. A failed refresh should leave the empty view showing.